The news section views on the layout17 home tab read the home fragment from a static field that can go unset. When it is null, TouTiaoView throws a NullPointerException before it sends its category request. These views should reliably get the live home fragment so the section loads.

TouTiaoView and InfomationView both take their fragment from Home_PageLayoutBaseLynxkFragment4New.currentFragment when they are constructed. TouTiaoView then calls homePageFragment.getZxzxCustomizeId() to build the tabs_getPhotoInfoTabCategory.action request. If that static field is null at that moment, the view crashes before any request is sent. InfomationView takes the same snapshot once, so later updates to the field never reach it. I am switching both views to the fragment's instance field, which the home fragment probably sets so it is available while its sections are being built. That field, and its assignment in the fragment, still needs a look.

I am keeping the read at construction and not adding lazy lookups or passing the fragment in through constructors, because the views are inflated and built by code I don't want to rewire. The comments in both views have to name the new field. A Robolectric test of the home fragment against the stub backend should start the layout17 home and pin down that its sections, including the news category section, build without throwing.